The two array helpers in AppUtils, the sparse-array reduce and the callback-driven filter, are written against script-value types and methods whose names are single letters with numeric suffixes. To learn what either helper does, a reader has to look up every call, for example whether a given method reports the length, fetches a slot or tests for a hole. The names should say what each type and call means, in the helpers, their doc comment and the types they use, while both helpers behave exactly as they do today.

Today reduceArray checks that it gets between one and two arguments, evaluates the first through the scope's evaluator, and rejects anything that is not a function. With two arguments it evaluates the second as the seed and rejects a control-flow result. With one argument it throws on an empty array, and otherwise it seeds from the slot at the start position, hole or not, then moves one step. The loop skips holes, calls the function with accumulator, element, index and the array, and throws IllegalStateException if a result is a control value. filterArray walks the array's indices, skips holes, calls the callback with element, index and array, stops when the boolean form of the outcome equals stopValue, skips it when keepValue is set and does not match, and otherwise stores the outcome at the same position.

None of that is wrong. The trouble is that nothing in the names says any of it. The code calls g(), l(), r(), n(), q(), k() and a(), on types named n_2, d_2, h_2, f_2, g_2, m_2 and t_2, plus scope.v and R8.d_2.y/z. I only know what they mean because I traced their uses, so this is a rename and nothing more: ScriptValue, ArrayValue, FunctionValue, ControlValue, NumberValue, CallbackFunction, Evaluator and J2.Scope. The methods become length, get, has, indices, set, toBoolean, call and evaluate, the evaluator field becomes evaluator, and the argument checks become ArgumentChecks.checkAtLeast and checkAtMost. The doc comment that mentions f_2 must say ControlValue too.

Another option is to leave the types alone and add comments or local wrapper helpers in AppUtils. I'd rather not. The opaque names would still show up in every other caller, and comments on cryptic calls drift apart from them. Renaming at the declarations fixes every use at once. It is also why other files have to change: the type declarations, their methods, the Scope field, the argument-check class, and every caller of the old names. I still need to search for all of those so nothing is left pointing at an old name. The import of t_2 changes to Evaluator.

Because this is meant to be a pure rename, the risks are mapping mistakes, not logic. I have to map each old name to one new name consistently. Mixing up get and has, or length and indices, would still compile if the signatures happened to line up. Things I must leave exactly as they are: the exception types and messages ("Callback should be a method", "Failed to parse initial value", "Empty array with no initial value error", "Reduce operation failed"), seeding from a hole when there is no initial value, the loop condition (end - position) * step >= 0, the index passed as a Double inside NumberValue, and the order of the callback arguments. In filterArray, the result must stay sparse because set keeps the original position, and the stop check must still come before the keep check.

I also need to watch for name collisions. A method called get or set on ArrayValue, or call on FunctionValue, could overload or hide an existing member. Since Evaluator is imported by its simple name, unlike the fully qualified measurement types, it could also clash with another import in this file. I should check the rest of the import block.

Tests should show that behavior is unchanged. For reduce, cover both directions, with and without an initial value; an empty array with no seed throwing IllegalStateException; a hole at the start position seeding the accumulator; holes in the middle being skipped; a non-function callback throwing IllegalArgumentException; and a control-value result aborting the run. For filter, cover stopValue ending the walk early, keepValue null versus set, and kept results staying at their original indices so the output has holes where they were dropped.